The HTML-rendering fallback in the message view holder passes a bare integer to setAutoLinkMask. That makes the code hard to read, and it leans on a comment to explain which links get detected. The fallback should still auto-link web URLs, and the intent should be obvious from the code itself.

When rendering HTML content fails, the catch block in MessageViewHolder falls back to plain text. It calls view.setAutoLinkMask(1), installs on the view a HighlightLinkMovementMethod built from htmlContainer, and resets the minimum width to 0. The only thing tying the 1 to "web URLs" is the comment above it. I want to replace it with the named framework constant Linkify.WEB_URLS. That keeps behavior identical, because WEB_URLS is the bit the literal stands for, and the code then documents itself. The surrounding cleanup in the carousel and text-input holders does the same with View.VISIBLE/GONE, Typeface styles and EditorInfo.IME_ACTION_SEND, so this keeps the UI package consistent.

The only other change needed is importing android.text.util.Linkify. I am not widening the mask to Linkify.ALL. That would change the fallback so it also linkifies phone numbers and emails, which is not the goal. A test only needs to confirm that the fallback still turns a web URL into a clickable link and nothing else.